Three buttons on the map screen create their screens in a roundabout way. The right menu, the location search and the favourites list are all made by class name through the fragment factory, and search is added by hand instead of through its own show entry point. This was only done because those screens were kept out of the build. Now that they compile again, the click handler should create them directly and let search open the way its own class defines. Then a renamed or moved screen fails at compile time rather than at runtime.

Right now `MapClickListener` gets three screens through a private `byName` helper. That helper asks the activity's fragment factory to instantiate "com.obsatro.online.sdk.common.internal." plus a short name. Case 7 goes further and copies by hand what `SearchLocationFragment.Companion.show` does. It adds to `R.id.nav_host_fragment` with the tag "SearchLocationFragment", a fade transition and a back-stack entry. The comments say this stopgap lasts only until `RightMenuFragment` and `SearchLocationFragment` are back in the build, at which point it should become plain construction. They are no longer excluded, so the workaround is now just a second code path that can drift. A reflective lookup also turns a rename into a runtime crash.

I'll put back `new RightMenuFragment()` and `new FavouritesFragment()`. I'll also call `SearchLocationFragment.Companion.show(mapFragment.requireActivity())` instead of keeping the inline transaction, because the companion is the intended single place that owns how search is shown. After that `byName` has no callers, and I'll delete it along with the stale comments about exclusion. The right-menu and favourites transactions stay as they are: same container, same tags "rightMenu" and "FavouritesFragment", same `left_swipe` animation. Only how each fragment instance is obtained changes. The local variables get their concrete types. `Fragment` and `FragmentActivity` imports are probably still used elsewhere, but I'll check for unused imports. One small risk is that `show` may differ slightly from the hand-written transaction, for example in tag, transition or back stack. I still need to look at it, but following it is the point.

A test should click each button (cases 6, 7, 8 in the handler's switch) on a hosted map fragment. It should then assert that a fragment of the right concrete class is present under the expected tag. It should also check that repeated favourites clicks still add a new instance each time, as the comment describes.